The search screens carry lint noise and names that read poorly: redundant casts in the search setup, and variables like "hostAdapter" and "hisglm" whose meaning is unclear. I want these tidied so the code reads plainly and warnings stop hiding real issues, with behaviour unchanged.

In SearchActivity's setup, the item spacing is built from `(int) JUtils.dip2px(12)` and the hint is fetched with `(TextView) findViewById(R.id.search_bird_hint)`. Both casts are probably redundant. `findViewById` is generic on the compile SDK in use, so the `TextView` type can be inferred. `dip2px` probably already returns an int, or a type that `SpaceDecoration` accepts, but I still need to check its signature before dropping the `(int)`. If it returns a float, removing the cast would not compile or would change the spacing. The lookup must stay after `setEmptyView`, because the hint view lives in the empty layout.

Alongside this, in the other search activities, I rename `hostAdapter` to `hotAdapter` because it holds hot searches. I also rename `searchView` to `headerAdapter`, since it is a `SearchResultHeaderAdapter` and not a view, and `hisglm` to `gridLayoutManager`. These are pure renames, so no test changes. A build plus a quick look at the spacing and hint on the empty search screen should confirm nothing shifted.